The Room query class that loads a message bundle (a FlightLeg built from message rows, with flights and localized texts grouped by msg_id) still refers to helpers and types under short, unclear names such as `a.b.k.r`, `a.e.ArrayMap`, `a.p.RoomSQLiteQuery` and `a.p.q.DBUtil`. It also calls bare methods like `r.b`, `r.a` and `query.f()`. Its sibling DAO classes are moving to the real androidx Room and collection APIs and the project's own date converter. This class should read and build the same way, with every row mapped exactly as it is today.

Right now `call()` opens a cursor through `DBUtil.query(this.db.db, this.query, true, null)`. It resolves about thirty column indexes with `r.b(cursor, "...")` and fills a `FlightTimes` for the first row. Every timestamp column goes through `r.a(...)` on a nullable Long, so a NULL column never turns into epoch zero. `finalize()` hands the query back with `this.query.f()`. None of those names say what they do. The imports point at packages that don't line up with how `MessageDao` and `NotificationLoader` are being written, since they now use `androidx.room.util.CursorUtil`, `androidx.collection.ArrayMap`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `airport.timezone.DateConverter`. The holder's database field is also becoming `database` rather than `db` across these DAOs, so `this.db.db` has to follow.

The mapping from each cryptic call to its readable counterpart is clear from context. `r.b` is the column lookup by name, so it becomes `CursorUtil.getColumnIndexOrThrow`. `r.a` takes a nullable Long and yields a date for a `FlightTimes` field, so it becomes `DateConverter.toDate`. `f()` on the query, called from `finalize`, is the pool release, so it becomes `release()`. The sibling classes take the same steps, and keeping them identical matters more than any local tidying.

I'm not taking the chance to restructure the method, even though its shape invites it. The first pass scans every row to collect msg_ids and only the first row is mapped. The variable names like `ackReqIndex` feed fields like `scheduledOut`, and `flightIdIndex` fills `airportCode`. That mismatch looks odd, but the string argument is what binds each index to its column, and renaming variables or reshuffling assignments would invite a silent mapping error. The goal is that the same columns land in the same fields with the same null handling. The repository already reads `times.airportCode` where it used to read `flightId`, which matches how this row mapping fills fields. Other code probably depends on that too.

I need to keep some edge cases intact. The `cursor.isNull(...) ? null : Long.valueOf(...)` guards stay as they are, so NULL timestamps still reach `DateConverter.toDate` as null. That converter probably returns null for a null input, but I should check that rather than assume. Primitive reads still turn NULL into 0, 0.0 or false, as the comment says. `getColumnIndexOrThrow` throws on a missing column, which is probably what the old lookup did. I should confirm that no query feeding this class relied on a lenient lookup. The comment notes that `texts` is never null, and that behaviour comes from code I'm not altering.

Beyond this class, the holder type passed in as `db` needs its `database` field in place. `MessageDao` now extends `FlightTimesDao` and uses `database` throughout. `NotificationLoader` needs the same import and call swaps. Any other loader in this package that still imports the short names should probably be swept in the same pass so the build doesn't mix both sets. The `ArrayMap` generic usage stays source-compatible with the androidx type.

A test should run the query against an in-memory Room database, seeded with a message row whose timestamp columns are a mix of NULL and real values. It should assert that each `FlightTimes` field gets the value of its named column and that NULL timestamps come back null, not as a zero date. It should check the boolean columns and the texts list, including the empty-list case for a msg_id with no texts. It should also confirm that a query missing an expected column fails at the index lookup, and that releasing the query leaves the pool usable.